The planet list item, and the other combat list items, compare entity relationships against bare numbers such as 0, 1, 2 and 3. These are hard to read and easy to get wrong. The code should use the named relationship values so that each case says what it means, and behaviour should stay exactly as it is.

In PlanetListItem, show(ClientAlliance) passes (byte) 0 as the relationship when it calls set. The long-press switch on entity.Relationship sends cases 1, 2 and 3 to onClick(entity) and sends everything else to the default branch. Nothing tells a reader that 1 means neutral, 2 self and 3 ally. The comment above the switch just repeats "relationships 1 to 3". I'll swap these literals for the RelationshipType constants NONE, NEUTRAL, SELF and ALLY. I keep the switch itself, since named constants can act as case labels, provided they are compile-time constants of a type that matches Relationship. That means they have to be static final bytes, or ints that fit in a byte. The set call has to take NONE without a cast, so I should check its parameter type.

The same literals show up in Garrison, Mines, Fighter, Ship and the CombatEntityListItem base, so those files get the same replacement. That keeps the mapping in one place. A test should confirm that a long press still opens the dialog for NEUTRAL, SELF and ALLY, and that it still falls through to the default branch for NONE and for any other value.